CouplePagesTest and CoupleWizardTest each carry their own copy of the helper that lays out a RecyclerView and returns the row at a position, and the two copies have drifted. The pages-test copy never waits for the adapter to hold the row. It can hit a missing view holder when data arrives late. Both tests should fetch rows the same way, with the wait.

In CouplePagesTest, the private row measures the list at 1080 by 4000, lays it out, and force-unwraps findViewHolderForAdapterPosition. The wizard test has the same body but first awaits until the adapter's itemCount exceeds the position. If the adapter fills after the click that opens the sheet, the pages version throws on the !! instead of waiting. I could copy the await into the pages test, but then there would be two copies to keep in step. Instead I'm moving the wizard's version into one top-level function in the com.belmerel package, next to await. Both tests import it and lose their private copies.

Callers such as the sheet-tapping helper and done, which asks for the last row via itemCount minus one, keep the same signature. The only change for them is the added wait. A good test is the pages flow passing when its rows show up a little late.